The unpaid-orders list adapter has inline comments in getCount and getView that read like warnings about how callers must prepare the data. They clutter the adapter, so they should come out and leave the code itself to speak.

Right now getCount returns orderList.size() directly, and getView fills each row from orderList.get(position). The amount label is built as "￥" plus getAmount(). Next to these lines sit two comments. One says the list must be non-null. The other says concatenation turns a missing amount into "￥null", so the amount should be set before display. These are notes about what callers have to supply, not explanations of the adapter's logic, and the adapter enforces neither of them.

I'm only dropping the comments. getCount, the row binding and the "￥" formatting keep the same behaviour, so nothing the list shows changes. I'm not adding null guards here, because that would change what the rows display and is a separate decision. Whether callers always pass a populated list and set amounts still needs checking where the list is built. Since behaviour is unchanged, there is no new test to write. Existing rendering of order number, plate, amount, time and wash type should stay exactly as it is.